The fragment subcomponents set each fragment's Android injector through an opaque helper call, `dagger.android.support.b_2.c`. It is hard to tell what this call does. I want that step to go through the readable, named dagger.android members-injector entry point in every fragment subcomponent, and to behave the same as before.

In `PromoCodeFragmentSubcomponentImpl2.inject`, the object is cast to `PromoCodeFragment`. Next, `dagger.android.support.b_2.c` receives the fragment and `moduleBuilder.buildInjectorMap()`. After that, the view-model factory is injected from `component.viewModelFactoryProvider`. The helper's name says nothing about its job. From its arguments and position, it probably sets the fragment's Android injector, which is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. I will call that named method and import it. The order stays the same: the injector map goes in first, then the factory.

The same opaque call appears in many sibling subcomponents: ExportInfo, RedirectBranchOption, UserCardProfile, DepartmentDetails, AvailableGoods, and others. All of them need the same swap, so the codebase stops referring to `b_2` at all. It is worth checking whether any remaining caller needs it. A test should inject a fragment and confirm two things: its Android injector is the one built from the map, and its view-model factory is set.